When submitting an order from the confirm-order screen fails because the server refuses it (for example, the session is no longer valid), the user should see the server's reason as a message and stay on the screen. Today the refusal gives no useful feedback.

A refused order submit on WHConfirmOrderActivity should surface the server's reason. I want that covered by a test. The test reaches the confirm screen through the existing checkout helper with a known account. It then calls logout on SPMobileApplication so the next request is made without a valid session. Clicking pay_btn should then end with a toast whose text equals the token_exception string resource. No next activity should have started, so the user is not sent to a payment or result page. I wait on the toast with Ui.waitFor because the submit is asynchronous.

The failure path of the submit call in the activity probably needs a look. It has to show the message the server or request layer gives back. It must not swallow that message or swap it for a generic one, and it must not move on to the next screen. How the token error is mapped to token_exception probably lives in shared request code, which I still need to check. The test pins down two things: the exact message text, and that no activity is launched.